The doc comments on the test helpers `signUp` and `confirm` in `Users` cite journey labels ("J10's path", "J11's path"). These labels tie the helpers to particular scenarios and will go stale or mislead as helpers get reused. The comments should describe only what each helper does.

`Users.signUp` creates a fresh account with a `mila<nanoTime>@example.com` e-mail. It does this through the account tab's sign-up form and returns to the main menu. `Users.confirm` passes the backend's SMS code to `AbstractAccountBaseController.handleConfirmCode`, then waits until `accountUtils().isAccountConfirmed()` holds. Both Javadocs still tag themselves with a journey label. That makes a shared helper read as if it belongs to one scenario, and the label means nothing to someone who doesn't know that numbering. If journeys are renumbered or others start calling these helpers, the comments go wrong quietly.

The fix I'm choosing is to drop the parenthetical references and keep the rest of each sentence as it is. I won't reword them into a cross-reference to specific tests. Any such pointer would age the same way. Behaviour doesn't change, so no test is needed. Other helper comments probably carry similar labels and still need a look so the style stays consistent.